Several operations on a SmoothPath quietly lose information or fail. Rebuilding the path from its own coordinates, or applying an affine transform, resets the winding rule to the default, and the transform also forgets which points were marked. Flattening a path where a curve closes a subpath drops the close, so the flattened outline is left open. Flattening a path with a marked move or line point that does not close a subpath throws. These operations should keep the winding rule, the marks and the closes, and should not fail on such paths.

Both the coordinate-rebuild routine near the top of the class and the transform routine call resetPath() and then replay the segments. resetPath() probably clears everything, including the winding rule and markedIndices. Nothing restores either one afterwards, so a path set to non-zero winding comes back with the default rule and loses its marks after a transform. My fix is to read the rule with pathIterator(null).getWindingRule() before the reset and put it back with setWindingRule() right after. For the transform I also copy markedIndices into a HashSet before the reset and add them back afterwards. That works because the transform keeps the point order and count, so the indices still refer to the same points. I could instead stop calling resetPath() and clear only the geometry, but I don't know what else resetPath() sets up, so saving and restoring just these two things is the lower-risk choice.

In the flattening loop, a cubic's end point is skipped with i += 2 once the flattened points have been added. If that end point carried the 0x80 close flag, the flag was lost, and the subpath stays open in the flattened result. When pointTypes[i + 2] has 0x80 set, I will rewrite the last entry in flatPathTypes to 0x80 | SEG_LINETO, so the existing close case handles it. This only carries the close flag. A 0x20 mark on a curve's end point is still not moved onto the flattened point. It also assumes the flattening added at least one point, because it indexes size() - 1, so I need to check that assumption. The early-break branch above it breaks out just before this check, so I need to look at whether that branch can also end on a closing point.

The replay switch masks with 0xff but only has cases for plain move, plain line, and line with the close flag (with or without the mark). A point with the 0x20 mark but no close flag matches no case and throws. I will add 0x20 | SEG_MOVETO and 0x20 | SEG_LINETO next to the plain cases and update the comment, which no longer needs to warn about these throws.

Tests should check that a non-zero winding rule survives both the rebuild and the transform, and that marked indices are the same before and after a transform. They should also check that flattening a subpath closed by a curve gives a closed outline, and that flattening a path with a marked, unclosed line or move point no longer throws.